The first-name logic in the worklist screens checks whether a persona's first word is a title such as "Dr" or "Midwife" through an unclearly named helper, `U1.r_2.L`. That helper hides what the check does. The check should read as a plain, recognizable case-sensitive prefix test, with the same results as today, so readers can trust what it does.

The worklist screen splits `persona.name` on spaces. If the first part does not start with "Dr" or "Midwife", or if no second part exists, it uses the first part as the first name. Otherwise it uses the second part. The test for the title goes through `U1.r_2.L`, and nothing about that name says it is a prefix check or whether it ignores case. The nearby comment even names that helper. I want to call `StringsKt.startsWith` with `ignoreCase` passed explicitly as false. That keeps the case-sensitive behaviour I expect `L` to have, but I should still confirm it really is case-sensitive. I also update the comment to name the new call.

`startsWith` is a prefix test, so a name like "Drew Smith" still counts as titled and gives "Smith". That stays as it is. A lone "Dr" still falls back to "Dr" because `v0(1, …)` returns null. Other places use the same helper or related ones and get the same treatment: the blocker filter, the " left" replacement, and the double check. A test should pin down "Dr X Y" giving "X", "Dr" giving "Dr", a name with no title, and lowercase "dr" not being treated as a title.